The int passed into SuperVipModel.getSuperMemberCondition is called memberCondition here, type in the presenter and contract, and the class comment repeats the wrong name. Readers can't tell what the value means. It should carry one name everywhere, saying what it is (isNextCommit).

Today SuperVipModel.getSuperMemberCondition takes an int named memberCondition. It forwards that int unchanged as the last argument of SealsClient.getSeals().getSuperMemberCondition, after the empty strings, ToolUtils.getAESCode() and SealsApplication.TOKEN. The class comment says memberCondition is forwarded unchanged. The contract and presenter call the same value type. Neither name says what the flag is, and the name isNextCommit probably matches the request parameter better. So I'll rename the model parameter to isNextCommit and update the class comment with it.

This is a pure rename. The value, its position in the call, the token and AES handling, and the return type all stay the same, so behaviour doesn't change. For consistency the contract's Presenter.getSuperMemberCondition, its Javadoc, and SuperVipPresenter (including its inline comment) also move to isNextCommit. The Retrofit interface's own parameter name and any query annotation still need a look, but I won't change them here. A test only needs to pin down that the int reaches the API call unchanged.